The main activity's drawer setup and back-button handling rely on bare magic numbers: 0 for the drag mode, and 8 and 4 for the drawer states. This is fragile and unclear. I want the drawer to use a clearly named drag mode, and back presses to close the drawer when it is open or opening.

Right now setDrawerMenu builds the MenuDrawerManager with a literal 0 as the drag mode. In onBackPressed, getDrawerState() is compared against 8 and 4, and a comment explains these are the open and opening states. Nothing in this file ties 0 to a particular mode, so it is unclear what it means. If the library ever renumbers its states, the back-press check quietly breaks. The library's MenuDrawer class has named constants for both, so I import net.simonvt.menudrawer.MenuDrawer and use those names.

I pick MENU_DRAG_CONTENT as the drag mode on purpose. It has the same value as 0, so the drag behaviour does not change. It is worth checking by hand that dragging works on the content area. For back presses, I swap in STATE_OPEN and STATE_OPENING and drop the comment, since the names now say what it said. The closing and closed states should still fall through to the normal back behaviour. A test should open the drawer, press back, and check that the drawer closes and the activity stays up. Pressing back with the drawer closed should exit as before.